In the recharge pay dialog, choosing Alipay and submitting never gets the order's payment string to Alipay, so the user gets no real payment attempt and no answer. The payment should go through Alipay's SDK and its result, success or "支付失败", should be shown, with the dialog left open on failure.

The order reply carries the payment string under the key "return". PayInfo keeps it in the field str, and its comment admits that the key cannot map to that field by name. So fastjson probably leaves str null and the Alipay step has nothing to hand on. "return" is a Java keyword and cannot be a field name. Parsing the reply by hand is possible, but a @JSONField(name = "return") annotation on str is the smaller fix and keeps the bean intact. The same kind of mapping fault exists in DrawStatus, whose error_msg is declared int though the message is text, so I make it a String. Then the draw reply parses and the host's draw list can open.

The test pins the failure path, because the test run has no Alipay app and cannot reach Alipay's servers. I count the toasts shown so far, tap alipay_container and tv_submit, and wait with settleUntil for a new toast, since the SDK answers asynchronously. The toast must read "支付失败" and the pay dialog must still be showing. The checks that follow stay as they are: the recharge log is empty after dismissing the dialog, and later the balance changes only when the payment service reports the order paid.